Tapping a theme chip in the onboarding theme selector should toggle it and repaint it, showing next_button_bg when the theme is selected and start_page_not_selected_background when it is not. Today the click listener depends on unclear internal helpers: a set-capacity helper, a shared "lock" read that does nothing, and a custom drawable loader. This makes the listener hard to read and maintain. It should use standard Android and JDK calls, and the selection behaviour must stay the same.

ThemeClickListener toggles the theme in the ThemeSelector's selected set. It never mutates the set in place. If the theme is present, it copies the set and leaves out the first matching element. If the theme is absent, it copies the set and appends the theme. Either way it assigns a new LinkedHashSet, because the current set may be an immutable EmptySet. The LinkedHashSet capacity comes from fd.d_2.i(...), and the code reads l0.a_2.a_5 into an unused local before calling l0.a_2.c_2.b(context, resId) for the background. None of these names says what it does. The capacity hint only affects sizing, and the unused read has no visible effect on the result. I'll use default LinkedHashSet constructors, delete the dead lock read, and load the drawable with ContextCompat.getDrawable. That is the standard way to resolve a drawable from a context.

Presizing with HashMap-style math would be another option. These sets are tiny, though, so the hint isn't worth a helper. Insertion order is still preserved, and so is the rule of removing only the first match. The add branch still runs only when the theme is absent. The view holder's bind code uses the same loader pattern for the initial background, so it needs the same ContextCompat switch. Otherwise the two could resolve drawables differently. A test should toggle a theme on an empty set and on a populated set, checking the resulting contents and order. It should also check that the chip background matches selected.contains(theme) after each click.